The tasks that run against the measurement service connection hold their ServiceConnector in a field called `service`. This is confusing because ServiceConnector itself has a `service` field, the IMeasurementService, so code reads as `this.service.runtime` next to `connector.service`. The field in BundleSendTask, QueueDelayTask and InactivityTask should have a name that says it holds the connector. Behaviour must not change.

BundleSendTask keeps the ServiceConnector in a public final field named `service`. In run() it copies that into a local called `connector` and then reads `connector.service` to get the IMeasurementService. The markActive call, the error logging and the sendBytes call in the finally block all go through `this.service`. So one name means the connector in one spot and the remote service in the next, which invites mistakes. I'll rename the field to `connector`. I'll also make the constructor assign it with `this.connector = connector`, since the parameter already has that name. The rest of the logic stays as it is: a null service still drops the event, markActive still follows only a successful bundleEvent, and the callback is still sent a result from finally.

QueueDelayTask and InactivityTask hold their connector in the same way, so I'll rename their fields too and keep all three tasks alike. The fields are public, so any outside code that reads `.service` on these tasks probably needs updating, and I still need to search for that. Nothing new needs a test. The existing tests for these tasks should still pass, and the build should show that every reference compiles.